CommSecDomesticContentMapper cannot be supplied by the dependency injection graph today. Callers and modules have to build it by hand. It should be injectable like the other mappers, analytics helpers and utilities being moved over, so consumers can ask for it directly.

Today CommSecDomesticContentMapper is a plain Kotlin class with an implicit no-arg constructor. It takes no dependencies and maps content-service responses into business models such as DelayedPopUpData. Because nothing marks the constructor for injection, the DI framework cannot create it. Whoever needs it probably constructs it directly or through a hand-written provider. The same gap exists across many stateless helpers, for example CommSecUtil and CommSecAnalytics, and those are being handled in the same sweep.

The least intrusive fix is an explicit constructor annotated with javax.inject.Inject, plus the import. That avoids writing a provider method for each class. The mapping behaviour, including the checkNotNull failures and the null-response path, stays untouched. Any existing module method that provides this mapper probably becomes redundant and needs a look, because a duplicate binding could clash. Tests that instantiate it directly keep working. A graph-level check that it resolves would be worth adding.